The authority-checking code in this SDK repeats bare numbers in several places. Every Diamond config fetch passes a literal 3000 as its timeout. The restricted-mode check compares the auth level against a literal 3. The same numbers also show up in the other authorization and key-store classes. A reader cannot tell what "3" means without looking it up, and changing the Diamond timeout means hunting down each call site. I want these values named in one shared place and used consistently across the SDK. Behaviour should stay exactly as it is today.

AuthorityConfigCenter reads its config from Diamond in three places, each with a hard-coded timeout of 3000. The first is the page-number lookup in setup. The second is loadAuthorityPage. The third is loadAuthorityItem, which uses authInfoGroup. Separately, checkAuthorityImplement short-circuits to a PASS_APPNAME_UNRESTRICTED result when AuthorityLevelCenter.getAuthLevel() equals 3 and the restrict name is not on the RestrictListCenter list. Both numbers are magic values. Other classes in the SDK use the same ones: AuthorizationCenter, AccessKeySecretKeyCenter and DefaultAccountStore all pass 3000 or 3000L to getConfig, and AuthorizationCenter and AccessKeySecretKeyCenter compare auth levels against 1, 2 and 3.

The fix is to put these values on a shared constants holder in the svcbase package and reference it everywhere. I want DIAMOND_TIME_OUT for the timeout, and AUTHLEVEL_STANDBY, AUTHLEVEL_WATCH and AUTHLEVEL_LIMITED for levels 1, 2 and 3. Private constants in each class would still leave the timeout defined in several places, so a single class is better. AuthorizationCenter also needs a name for policy value 0 in its policy check. The group-type switch there can use names on AuthClient, since those types belong to that entity.

For this file, the work is one new import, the three getConfig timeouts, and the level-3 comparison. The nonzero level comparisons elsewhere must keep their operators exactly: `== 3` becomes an equality against the limited constant, `<= 1` against standby, and `<= 2` against watch. A slip from `<=` to `<` would quietly change who passes.

There is one type detail to watch. This file passes an int literal while the other classes pass 3000L, so the shared timeout constant has to be accepted by the getConfig overload each call site resolves to. I should probably declare it as a long, which an int literal widens into anyway. DefaultAccountStore's initial page count of 20 gets its own name too. Tests should confirm behaviour is unchanged: at level 3 an unrestricted app still gets PASS_APPNAME_UNRESTRICTED, and a restricted one still goes through the full check. Ideally a test also confirms that the Diamond fetches still use the same 3000 timeout value.